In the picking screens' filter popup, typing a price that is not a real number (for example "1..2", which a digits-and-dots keyboard allows) and confirming is not handled cleanly today. A malformed price should be silently left out of the filter: the filter indicator should not light up, and the results should stay as they were, both on the search-results screen and on the picking tab.

The filter popup's low and high price fields probably go straight into a number parse or into the request when UI_Sure is tapped. A string like "1..2" gets past a numeric keyboard but is not a number. Depending on the code, that probably throws, sends a bad value to the server, or marks UI_TvOption as checked for a price bound that does not exist. I want each price bound parsed leniently. If a bound does not parse, I drop it as if the field were empty. Only bounds that really parsed should count towards the checked state of the option tab. Rejecting the input with an error would be stricter, but it does not fit the quiet popup flow.

The same popup serves both the picking fragment and the search screen, so the fix has to cover both paths, which still need a look. In the search test I reopen the options after the existing flow, enter "1..2" as the low price and confirm. Then I assert that UI_TvOption stays unchecked and that the list still holds only item 3. The picking fragment gets a matching test, where the feed must stay the full five items.